Opening the consultation preview for a prescription that has no doctor attached crashes the screen. It fails as soon as it reads the doctor's name. A prescription without a doctor should still open. The doctor-related fields should be left as they are, and the rest of the preview should render normally, so users can still review the patient and prescription details.

Right now the view-building code in ConsultationPreviewFragment calls prescription.getDoctor() and then immediately calls getName(), getDescription(), getDegree(), getDesignation() and getInstitution() on the result. None of these calls checks for null. When the prescription carries no doctor, the first call, doctor_name.setText, throws a NullPointerException. That kills the fragment before the patient fields further down are ever filled in. The fix I want is to wrap the whole doctor block in one null check on getDoctor(). The alternative is to guard each field on its own, or substitute placeholder text. That would scatter checks through the block and invent content. Skipping the block keeps the layout defaults for doctor_name, prescrib_name, doctor_speciality, doctor_degree, doctor_designation and doctor_college.

Inside the guard, the existing speciality logic stays as it is. The view is hidden when the description is null or empty, and its text is set whenever the description is non-null. When there is no doctor, doctor_speciality keeps its layout visibility rather than being hidden. That is probably fine but worth a look. The individual string getters can still return null. Passing null to setText on degree, designation and institution should not throw, so I leave those alone. A test should build a prescription with a null doctor, create the view, and assert that it doesn't crash and the patient fields are populated. A second test with a doctor present should confirm the doctor fields still render as before.